The refresh button's label is passed through a shared composable lambda with a meaningless name, `PracticeLambdas.lambda10`. A reader cannot tell what the button says without jumping to another file. The label reference should say what it renders, and the explanatory comment should match it.

Right now RefreshButtonItem renders an OutlinedButton that calls `refresh`. It has 48 horizontal padding and an `enabled` flag, and its content slot is `PracticeLambdas.lambda10`. The comment beside it only says the label lives in `lambda10`. That name conveys nothing. The sibling MoreButton has the same problem with `lambda9`, which I'm renaming to `loadMoreCorrectionsButton` in the same pass. So the fix belongs in the shared PracticeLambdas holder, not here. I'll rename the field to `readCurrentRunButton` there and update every reference, including this call and its comment.

The alternative is to inline a new composable lambda at this call site. That would change the composition structure, and the remember keys would probably differ. A pure rename leaves the OutlinedButton arguments, the flags 805306416 and 504, and the `P()` skip branch untouched. I still need to search for any other users of the old field names so nothing stays pointing at them. No behaviour changes. A test should only pin that the refresh button still shows the same label text and stays clickable when enabled.